When a chained future resolves, DispatchTask hands the result or the failure cause to the downstream future through its own callback type. It should instead complete that future through the standard androidx CallbackToFutureAdapter completer, so chained futures behave like the library's futures and the custom callback type is no longer used here.

In DispatchTask's run, the chaining branch casts this.second to a ChainingFuture and reads the done value of this.first through FutureUtils.getDone. It then reads a CompletionCallback from future.callback and, if that is non-null, calls set with the value. On ExecutionException it unwraps getCause and passes it to setException. I want both paths to complete the future through an androidx Completer held in a completer field. The null check stays, because the completer may already be cleared or may never have been attached.

ChainingFuture (TaskHandle) has to expose that completer field, probably set from CallbackToFutureAdapter.getFuture, and that needs checking where the future is built. Other uses of the old callback field also need review. A test should cover three cases: a successful upstream value reaches the downstream future, an upstream failure delivers the unwrapped cause rather than the ExecutionException, and a null completer causes no crash.